In ContrastPicActivity, when saving the before and after bitmaps to JPEG files in the downloads directory, a failure during writing leaves the output stream open. The path is also still recorded as if the file were saved. Streams should always be closed, and mPath1/mPath2 should only be set when the file was actually written.

Right now each save opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand inside the try. If flush throws an IOException, close is skipped and the file handle leaks. The catch only prints the stack trace, and execution then falls through to set mPath1 or mPath2 to the file's absolute path. Later code may then load a missing or half-written JPEG. I'm fixing both bitmaps the same way, since the two blocks are parallel.

I'll wrap each write in Kotlin's use, which closes the stream whether or not an exception is thrown. I'll move each path assignment to just after that block, inside the try. I keep the explicit flush inside use; it's harmless. A finally block would also work, but use is shorter and idiomatic here.

One edge case stays: if the FileOutputStream constructor itself throws, nothing was opened and the path stays unset, which is the behaviour I want. A test should force a write failure and check that the path remains unset and the stream is closed.